The start-up walk-through test, which follows the app's screens from the splash screen onward, still carries stopgaps from earlier. It runs the activities package instrumented so the splash screen's native library load does nothing. It swaps in a blank fragment whenever a screen's fragment class cannot be built. It also keeps its own copy of the runtime permissions to grant. The test should start each screen exactly as the app does, and grant the same permissions as the main-screen rig. That way a screen that cannot be built fails the run instead of quietly showing empty.

Today `StartRun` seeds the settings and grants a hard-coded list of permissions: fine and coarse location, Bluetooth scan, connect and plain Bluetooth, camera and record audio. It then loops over started intents. For each one it builds the activity, and if it is a `FragmentActivity` it installs `WrittenOrEmpty` as the fragment factory before calling `setup()`. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment`. The class is also annotated with `@Config(instrumentedPackages = ["talravel.by.alcoshow.activities"])`, so `SplashActivity`'s `System.loadLibrary` becomes a no-op.

These three pieces drift from what the app does. The fallback factory hides exactly the failure this walk-through should surface: a screen whose fragment cannot be instantiated shows as an empty screen, and the run still passes. The permission list is a copy. `FlowRig.start()` had its own identical copy and is losing it in favour of `MainScreen.prepare`, so I want one list, `MainScreen.permissions`, spread into `grantPermissions`. The instrumented-package config is also being dropped from `SplashActivityTest`. If the splash test can start `SplashActivity` without it, this test probably can too. I still need to check that the native load in `SplashActivity` really no longer fails without instrumentation before relying on that.

Rather than keep a different, tolerant factory here, I will just build each activity with `Robolectric.buildActivity(type, intent).setup().get()`. With that, the `Fragment`, `FragmentActivity` and `FragmentFactory` imports, the `Manifest` import and the `Config` import all go. `MainScreen` is importing from the same package, `talravel.by.alcoshow.activities`. `MainScreen.launch` used its own `PlainScreens` factory and is being reworked as well. I should make sure nothing left in that file still relies on a lenient factory, or this test and the main-screen tests will disagree about which screens exist.

An edge case is the permission array itself. It has to be an `Array<String>` for the spread to compile. It should probably hold what this test granted before, so the first-start-false path still skips the permission prompts. If it omits one of them, the splash or main screen may ask again and the walk-through will stop at a dialog. The timeouts stay as they are: 20 seconds after the splash, 10 seconds after the others. Whether the run is still fine under them without the fallback needs a look.

What the run should pin down is that every screen from the splash onward starts with its real fragments and that no `InstantiationException` is swallowed. It should also show that the granted permissions match the shared list, so a new permission added for the main screen reaches this walk-through without a second edit.